In the jobs screen card, the pickup payment warning and the button's enabled state are each computed with their own copy of the same status and payment-proof check. This duplication could let the two drift apart. The warning should follow the enabling condition directly, and its behaviour should not change.

At present needsPickupPaymentWarning restates the full condition: the load status is CarrierSelected or AwaitingPickup (case-insensitive), shipperPaymentProofStatus is "Uploaded", and pickupProofStatus is not "Uploaded". buttonEnabled is declared right after it and repeats the first two parts word for word. The comment beside the Button says the colour turns red in the same case as the warning, so the two conditions are meant to stay tied together. Keeping two copies invites a later edit to one and not the other.

I'll declare buttonEnabled first and define the warning as buttonEnabled && !pickupProofStatus.equals("Uploaded", true). I'm choosing this over pulling out a shared helper because one local reference is enough here. The result is logically identical, and since equals on these status strings has no side effects, the new evaluation order is harmless. If tests exist, they should check that the warning appears only for those two statuses with the shipper proof uploaded and the pickup proof missing, and that it disappears once the pickup proof is uploaded.